When a new load fills the left list, the right list of chosen items is silently reset to empty. Listeners are never told those items were dropped, and the "<<-" button stays enabled with nothing to move back. A reload should notify listeners of the dropped items and leave the move-back button disabled.

Right now `loadMONamesForTheSelectedCriteria` builds the new left model, enables `moveNextAllButton`, and then swaps `rightList` to a fresh `DefaultListModel`. The old chosen items disappear without any `itemsDeleted` notification. The comment in `setUpProperties` even says neither move button is disabled again, so `movePrevAllButton` stays enabled after the right list has been emptied.

I'll call `doActionBeforeDeletingFromSelectedList` with the current right model's `toArray()` before replacing the model. That way listeners see the items while they still exist, and notification goes through the same path the normal deletion code probably uses. Removing elements one by one from the old model could fire extra list events, so this is simpler.

After the reset I'll disable `movePrevAllButton` and update the comment to match. An empty right list gives an empty array, and I still need to check that the callback handles that cleanly. A test should pin down three things: a reload reports exactly the previously chosen items to listeners, it reports nothing harmful when none were chosen, and "<<-" ends up disabled.